The track menu adapter picks its TV or phone layouts from a layout-specific config flag. Across the app, the TV checks are being moved onto one shared flag, AppConfig.isTv, as happens in the subtitle settings fragment, the poster adapter and the EPG listings screen. The track menu should decide between the _tv_1 layouts and the regular layouts on the same basis, so that on a given device it presents the same look as the rest of the player.

Right now TrackMenuAdapter's view-holder creation has five branches: view types 0 through 3 and a default. Each branch checks AppConfig.isTvLayout. When it is true, the branch inflates a TV layout (item_track_tv_1, menu_item_track_tv_1, aspect_ratio_layout_tv_1, subtitle_settings_layout_tv_1, subtitle_item_track_tv_1) through this.state.context. The same TV check is being changed to AppConfig.isTv in SubtitleSettingsFragment, PosterAdapter3, EpgListingsActivity and TvSeriesMainFragment. If this adapter kept reading the old flag, the track menu could disagree with the screens around it, and it would still depend on a field that is moving away. The fix is to swap the condition in all five branches to AppConfig.isTv. The layout IDs and the inflation paths stay as they are. I'm not merging the duplicated branches. That is a separate cleanup, and this change should stay a straight condition swap.

There is one edge case: every branch has to switch. If even one is missed, the track list could show TV rows inside a phone-style menu, or the reverse. Other files that still read isTvLayout need checking before the old field is dropped. A test should run the adapter with AppConfig.isTv set to true and then false. For each view type, it should confirm that the TV layout is inflated only when the flag is true.